Every module screen sets up its file grid with bare numbers: `init(path, 2, 1)` or `init(path, 3, 1)`, plus `setFileFilters(1)` or `setFileFilters(2)` when switching between the sample list and the user list. Nobody can tell from the call which number means videos, pictures, samples or user files. That makes mistakes easy and review hard. The grid's file types and filters should be referred to by readable names in every module, with no change to which files appear in either list.

In this activity, `mModuleFileGridView.init` gets `Globals.KINEMATICS_PATH` with the arguments 2 and 1. This happens on the direct path and again once READ_EXTERNAL_STORAGE is granted. The sample-list handler compares `getFileFilters()` against 1, and the user-list handler compares it against 2. Each only calls `setFileFilters` and `applyFileFilters` when the value differs. The comment above explains "Filter 1" and "Filter 2" in words, which shows the numbers do not explain themselves.

The other activities make it clear that the second `init` argument is a bit mask: Pat and Tls pass 3 where Kin, Mot and Uni pass 2. So I want named constants on ModuleFileGridView: FILE_TYPE_VIDEO (2), FILE_TYPE_PICTURE (1, so that PICTURE | VIDEO equals 3), FILTER_SAMPLES (1) and FILTER_USER_FILES (2). Those values need confirming against how the grid reads the argument, probably inside the grid class itself. Writing the type as an OR of flags, rather than one combined constant, keeps the mask nature visible. A Java enum would fit less well, because it breaks that bitwise combination and would force signature changes.

This is a rename of literals, so behaviour must not change. The constant values have to match the old numbers exactly. I update the comment to use the new names. In this file the "refilter only when changed" guard stays as it is, and so do the unconditional calls in Pat, Tls and Mot. All module activities need the same replacement so no bare numbers remain. A test should check that each constant equals its previous literal, that PICTURE | VIDEO is 3, and that switching lists still gives the same sample and user files as before.